The sector performance screen has no test for rotation. When the phone turns, the screen should still show one list of sectors and keep the chosen duration (year to date). Without a check, a rotation that duplicates rows or resets the period would go unnoticed.

The test in MarketsTest taps the top sector performance footer on the markets screen and builds SectorPerformanceActivity from the resulting intent. It checks that every sector appears, not just the tile's three, then steps the time selector through "3 Months" and "6 Months" until Utilities reads "+3.20%" year to date. It then finishes the activity and checks that the tile keeps "YTD". Because the activity is built with setup().get() and only the activity is kept, the test has nothing it can use to recreate the screen, so configuration changes are never exercised.

I'll keep the ActivityController in a local and reassign sectors from screen.recreate().get() before the finish step. After recreation, the test should confirm that "+3.20%" is still shown, so the duration survives, and that "Utilities" appears exactly once, so no duplicate list is built. Everything after that up to the "YTD" check, including the result handoff, then runs against the recreated instance. That also covers the path where the result comes from an activity that has been through a configuration change.